Too many unrelated classes share the name DeviceListUtils: the MQTT WebSocket client, network and activity helpers, cache helpers, the BLE client holder, map listeners and more. Readers cannot tell from a reference what it points to. Each class should carry a name that says what it does, so the channel code reads clearly.

In MqttChannelManager the shared MQTT connection is held in a field typed DeviceListUtils from the mqttclient package. The class doc describes it as a client whose broker is the stored "mqttAddr" or the cloud's WebSocket host at /mqtt, and nothing about it concerns device lists. The same name is also used by the network-state helper, the cache helper, the RxAndroidBle holder, the device menu callback interface, the trajectory player and others. At a glance the field looks like a list helper, and any import of "DeviceListUtils" needs a check on which package it comes from. Renaming only the import here would not be enough. The type is referenced across the channel package, so the rename has to follow it everywhere.

I rename the mqttclient class to MqttWebSocketClient. That means updating this field and import, TopicChannel's constructor parameter, ConnectionListener's implements clause on the nested SegmentAnimator, and QuecMqttCommonSubscribeManager.subscribeCommon. The other same-named classes get names that match their role at the same time. The nested interface keeps its name SegmentAnimator, and its purpose is unclear from that name, so I leave it for separate follow-up. Behaviour stays the same, so compiling the project and running the existing channel tests is the check. I should also search for reflective or string-based references to the old names, which would fail only at runtime; BleRadio's lookup by string is of a field, while it calls the BLE holder class directly.